Click-debounce and toast helpers are spread across several packages with different names and call styles: setDebouncedClick and showToast in the utils package, setSafeOnClickListener in a ui extensions package, and static AppExtensions calls elsewhere. Screens like the download content fragment should all use the one shared extension set for click guarding and toasts. That way behaviour is consistent and the scattered duplicates can eventually go.

This fragment currently imports setDebouncedClick and showToast from com.myapp.android.utils. It wires three click handlers through setDebouncedClick. The back button passes delay = 500L and forwards to onBackPressed only when the host is DownloadhierarchyActivity. The storage row uses the default delay and inflates a fresh dialog binding on every tap. The dialog's btnSuccess uses 500L and dismisses the dialog. Other screens are moving to the app.extensions versions: setOnSafeClickListener and showToast as receiver extensions. This file should follow so there is one helper per job.

The change is mostly mechanical. I swap the two imports for app.extensions.showToast and app.extensions.setOnSafeClickListener, and rename each call site. The shared helper needs to accept a named delay argument and also work with no delay, since I'm keeping the existing 500L and default calls unchanged. I need to check whether its default delay matches the old helper's default. If not, the storage tap's debounce window changes silently. I also need to confirm that any showToast use in this fragment fits the app.extensions receiver form. A test should check three things: a quick double tap on ivBack or btnSuccess fires only once within 500 ms, back does nothing outside DownloadhierarchyActivity, and a storage tap still opens the dialog.